The terms menu's click handling in MenuItemClickListener fails to compile. It reaches the WelcomeTermsFragment's view model through a member named viewModelLazy, which the fragment no longer has. Choosing a language from the terms menu should keep reaching the same TermsViewModel as before.

In case 2 of the menu item click handler, the listener casts the fragment to WelcomeTermsFragment and calls viewModelLazy.getValue() to get the TermsViewModel. It then passes the raw menu item id on, so the coroutine picks the language from it. The fragment's lazy holder is now called viewModel, and viewModelLazy no longer resolves. The fix is to read viewModel.getValue() and leave the cast, the item id handling and the coroutine launch alone.

The field is still a lazy whose getValue() returns the view model, so I keep the getValue() call and the TermsViewModel cast rather than treating the field as the view model itself. The other cases in this listener reach other fragments' view models and probably need a separate look. A test should tap a language item on the welcome terms screen and check that the same TermsViewModel instance receives that item id.